Several classes use vague or misleading local names: listener properties called `function`, a parameter `uid` that holds a consent flag, `clt`, `drama_id`, and a local `mTTAdNative` styled like a field. Readers have to guess their purpose. Rename them to say what they hold, with no change in behaviour.

In this fragment the EventBus listener is a property named `function`. It is typed `(AppEvent) -> Unit`, reacts to `SdkStartEvent`, and calls `init()` when the start succeeded. It is added in `onViewCreated` and removed in `onDestroy`. The name only restates the type. I will rename it `startListener` and update the doc comment so it says "listener instance". The property must still be one stored instance, because removal depends on passing the same object that was added. Both the `addListener` and `removeListener` calls have to change together. Inlining a lambda at either call site would break that, so the name changes and the shape stays.

The same cleanup applies elsewhere. MainActivity's `function` becomes `adTriggerListener`. The `uid` parameter of `saveFist` becomes `value`, since it stores the "fist" flag. The others are `showAD(it)`, `clt`, `drama_id`, and `mTTAdNative`. Every rename is local or private, except the `saveFist` parameter name and this fragment's `startListener` property, which has no visibility modifier and so is public. The parameter name only matters to callers that pass arguments by name, and the property name to any code that refers to it, so I still need to check call sites. Nothing behavioural changes, so a build plus the existing flows is enough. A check that the listener is removed on destroy would pin the rename down.